The login screen's view models name their fields differently from the other screens' view models (the rules model's URL field, the network model's name field). Their naming should match the rest of the app, and the login rules text must still show its EULA link and open it as it does today.

Right now `LoginRulesView` reads `model.eulaUrl` in two places. It formats `R.string.hl_auth_rules_clickable` with that URL, finds the result inside `R.string.hl_auth_rules` with `indexOf`, and then sets a `CustomTabsUrlSpan` built from the same URL over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. Once `RulesModel` in `LoginMvpView` takes the generic field name, both reads stop compiling. I could keep an `eulaUrl` getter as an alias instead. I won't, because then the model has two names for one value, and other view models like `PreferenceItemModel` are moving to generic names too.

Both reads have to change together, so the formatted text and the span target stay the same string. The missing-text case does not change: if the formatted clickable text does not occur verbatim in the full text, `indexOf` returns -1 and `setSpan` throws. The `NetworkModel` field moves from `name` to `title` as well, so whatever renders social network buttons probably needs the same update and should be checked. A test should bind a `RulesModel` with a known URL. It should then check that exactly one `CustomTabsUrlSpan` covers the clickable substring and that its URL equals the model's value.